When `getAttrValue(contentId, attrName)` hits a persistence failure, it prints a stack trace and returns null. Callers cannot tell this apart from "no such attribute". A real database error should surface to the caller. A missing attribute should still yield null. The channel-level routine that gathers attribute values across contents should keep treating a missing attribute as absent and not fail because of it.

Today `getAttrValue` catches both `NoSuchJcContentAttrException` and `SystemException`. In each case it prints a stack trace and a message, then returns null. A broken lookup therefore looks exactly like a missing row, and the error gets lost. I want the not-found case to keep returning null with its current logging. A `SystemException` should be rethrown wrapped in a `RuntimeException`, since the method signature declares no checked exception. I'll also update the comment above the try to describe this contract.

The loop further down that walks `jcContentPersistence.findByChannelId(channelId)` currently calls `this.getAttrValue`. If I leave it that way, it would inherit the new throwing behaviour. It would also print a stack trace for every content that simply lacks the attribute. So I'll call `jcContentAttrPersistence.findByCID_Name` directly there and catch only `NoSuchJcContentAttrException`, setting the value to null. Any `SystemException` then propagates according to whatever that method already declares; I should check its throws clause compiles. Tests should pin three things: null for a missing attribute, an unchecked exception when persistence fails, and comma-joined values that skip contents without the attribute.